The reader's coroutine resume frames, including the one that resumes a bookmark page position in ReadiumReaderActivity, extend an opaquely named base class, ct.c_2. They should extend the standard Kotlin coroutine continuation base instead, so their role is clear and they stay consistent with each other.

ActivityResumeContinuation holds a result, a label, a ReadiumBookmarkPagePosition and the owning ReadiumReaderActivity. It extends ct.c_2 and takes a ct.c_2 continuation in its constructor, which it passes straight to super. The name ct.c_2 says nothing about what it is. Its use here as a parent frame strongly suggests it plays the role of Kotlin's ContinuationImpl, so I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl directly in both the superclass and the constructor parameter type. I won't add an alias or wrapper.

The sibling frames need the same edit so the types line up: ReaderListContinuation, ReaderRenderContinuation, ReaderUpdateContinuation, BookOpenContinuation, ActivityContinuation and the rest. Any callers that construct these frames with a ct.c_2 argument, and any overridden methods relying on ct.c_2's API, still need checking. Fields and constructor logic stay the same. A compile of the package, plus a suspend-and-resume pass through the reader, should confirm that the frames still resume correctly.